Some helpers in the time utility class have names that promise more than they do. The "start of day" helper does not truncate to midnight, and its formatting wrapper prints the full date and time. Callers are misled, so the names should match the actual behaviour, with output unchanged.

Today `startOfDay` only calls `plusDays(value, 0)`. As far as I can tell, that returns the same instant through a calendar, not midnight. `formatStartOfDay` then runs the result through `format`, whose pattern is "yyyy-MM-dd HH:mm:ss", so the time of day is kept. Making `startOfDay` truly truncate would change what the passometer screen's `dateView` shows, and any other caller might depend on the current instant. So I am renaming instead: the copy helper becomes `dateCopy`, the formatter becomes `formatDateTime`, and the `ActivityPassometerTwo` call site changes to match. I still need to search for any other callers of the old names.

While I am here, I will rename the local variable in `fromMillis` from `seconds` to `time`, because the value is milliseconds. I will also drop the redundant temporaries in `now()` and `format`. `format` still returns "" for null. How `dateCopy(null)` behaves depends on `plusDays`, which still needs a look. A test should pin down that `formatDateTime` keeps the hour, minute and second of its input and matches `format` for the same date.